The ad wrapper class keeps its banner ad and its interstitial ad in two static fields, mTTAd and mTTAd2. The interstitial's listener-binding helper is called bindAdListener2. These names say nothing about which ad each one holds. A reader has to trace the load callbacks to learn that one is the banner and the other is the interstitial. That makes it easy to destroy, render or null the wrong ad when editing this code. The fields and helper should be named after the ad type they hold. Behaviour must stay exactly the same.

The class loads two kinds of express ads through mTTAdNative. The banner load callback destroys any previous mTTAd, stores the first returned ad in mTTAd, binds listeners through bindBannerAdListener, and calls render. The interstitial load callback stores its ad in mTTAd2 and binds it through bindAdListener2. That helper's onRenderSuccess shows the ad with showInteractionExpressAd, but only if mTTAd2 is still non-null. The interstitial close path runs on the UI thread, destroys mTTAd2 and nulls it. So the two fields do distinct jobs, but their names only hint that there are two of something. The helper name also clashes with bindBannerAdListener, which already names its ad type.

I will rename mTTAd to mTTBannerAd, mTTAd2 to mTTInteractionAd, and bindAdListener2 to bindInteractionAdListener. "Interaction" matches the SDK's own wording (showInteractionExpressAd) and the existing closeInteractionAd, so everything interstitial-related reads the same way. I considered a small holder object per ad type, but that would change structure for no functional gain. A rename keeps the change mechanical and easy to review.

The main risk is a missed reference, because one leftover mTTAd2 would break the build. The subtler risk is swapping the two fields by mistake. The null check in onRenderSuccess matters most. It stops a hidden interstitial from appearing after a late render, so it must keep pointing at the interstitial field, now mTTInteractionAd. The banner's destroy-before-replace must keep targeting the banner field. Any other methods in the class that touch these fields, such as banner hide or show, still need a look so that every reference moves together. All three identifiers are private or static within the class, so no outside caller should be affected. I still want to search the project for the old names to confirm.

Since there is no functional change, a compile check plus a quick manual run is the real test. Load and show a banner, load an interstitial and check that it appears on render, and close the interstitial before rendering finishes to check that it stays hidden.